The outline renderer is hard to follow because its local variables have names that say nothing. The interpolated player position is held in doubleX, doubleY and doubleZ. The block-hit test is a boolean called flag. The selection box uses mx/my/mz for its corner and xx/xy/xz for its size, and the extent names look like the names of swizzled components. The brush item has the same problem with pos_a, pos_b and pos_c. Anyone changing the box drawing or the cursor placement has to work out what each name means first. The names should describe what they hold, and rendering and brush behaviour must not change.

In the render handler, the player's previous and current positions are blended by event.partialTicks into three doubles. X and Z are then shifted by -0.5 so the origin sits on a block corner. The values go into doubleX, doubleY and doubleZ. Their only later use is building pos_a when the cursor floats at a distance: the .5 is added back, and 1.5 is added to Y to bring it up towards eye level. They are the player's interpolated position, so I'll call them playerX, playerY and playerZ. The word "double" only repeats the declared type.

The ray trace result mop is checked against MovingObjectType.BLOCK, and the answer is stored in flag. That boolean has one job, gating whether the hit position becomes pos_a when "type" is true, so blockHit reads naturally in that condition. The values and the branch logic stay exactly as they are.

The selection box is the worst part. mx, my and mz start as newPos1's coordinates. The pasting branch overwrites them with pos_a minus the stored offset. xx, xy and xz are the differences between newPos2 and newPos1, or blocks.length - 1 and the lengths of the inner arrays minus one when pasting. The comment already calls them extents and block counts minus one, so extentX, extentY and extentZ fit. Naming the corner minX, minY and minZ matches how the vertices use it: the box runs from min - .5 to min + extent + .5 on X and Z, and from min to min + extent + 1 on Y. I considered names like originX or cornerX. I prefer min because the earlier branches appear to order newPos1 and newPos2 so that newPos1 is the lower corner. That ordering still deserves a glance while I'm in there, but it only affects whether the name is apt, not correctness. The 18 glVertex3f calls need every occurrence replaced, with the arithmetic and order kept exactly. The risk is a slip that swaps extentY into a Z slot. The sequence is long enough that I'll replace mechanically, token by token, rather than retype each line.

The brush item has the same pattern and I'll fix it at the same time. pos_a is the grid point stretched by 1/scale per axis, so it becomes stretched. pos_b is the brush centre built from pos, so it becomes centre. pos_c is the block actually written and recorded for undo, so it becomes target. The distance test against radius, the undo capture before func_175656_a, and the loop bounds all stay as they are.

I'm deliberately not touching the field_/func_ accessor names, the WTAccess keys such as "pos_a", or the local pos_a BlockPos in the renderer. Those keys are shared state read elsewhere, and renaming them would be a behavioural change, not a readability one. The locals I'm renaming are method-scoped, so nothing outside these methods can depend on them. I still need to check that none of the new names shadows a field or another local in the same scope, for example that no other variable in those methods is already called target or centre.

There is no logic to test here, only equivalence. The useful checks are that the project compiles and that the outline looks the same in game. That means the cursor box at the floating distance, the box on a block hit, a two-corner selection, and the paste preview sized from the stored blocks array should all match their current placement. For the brush, one stroke followed by undo should restore the terrain, which confirms that target is still captured before the write.